On the credit card payment screen, if the payment request already succeeded and the view detaches and reattaches, for example on a rotation or return, the order-complete watch never resumes. The screen then misses the order's completion. After a successful request, a reattach should resume watching that order.

Today, when the view attaches, the presenter checks the stored creditCardResModel and returns early if isSuccess is true, so it does not send a second payment request. The order watch, though, is tied to view subscriptions through rxSubscriptionHelper.manageViewSubscriptions, and those end on detach. The watch could only start again from a new request, and the early return blocks that. After a successful payment, a detach and reattach leaves nothing watching for the order to complete.

I keep the early return so the payment is never re-requested. Before returning, I restart the watch by calling watchOrderCompleteResult with the view and the stored order_no. If order_no is null, I skip the watch and still return. I also update the comment about subscriptions ending on detach so it says the watch now restarts from the stored response. A test should attach, succeed, detach and reattach. It should check that the watch restarts with the same order number and that no new payment request goes out.